The video player view's method for loading a video is called as if it set a player, not a source. One place even calls it through a helper with unclear extra arguments. Playback should start from a clearly named, consistent call at every site.

Right now, tapping a video in the calendar detail flow calls the player in two different ways. The handler calls the static `AndExoPlayerView.d` with the view, the document id, `null` and `2`. That form probably means "use the default for the second parameter", but the name and the magic arguments hide it. The detail activity calls `videoPlayer.setPlayer(video.id)`, which reads as swapping the player rather than loading a video. I want one method whose name says it loads a source, and both sites calling it with just the id.

In the handler, I call `setSource(calendarDocument2.getId())` straight on the view instead of going through the static helper with a placeholder argument. Keeping the `null`/`2` form would leave the same hidden default. The activity's `setPlayer` call changes to `setSource` too. The player view itself has to expose the renamed method.

The analytics call stays as it is: it still fires only after the player call returns and still sends the label as "videoTitle". A test should pin down that a tap passes the document id as the source and then records the event with that label.